After one chest in the shindig progress popup opens and its reward is granted, tapping a second chest in the same popup does nothing. The player has to close and reopen the popup. Each unlocked chest should be openable in turn without leaving the popup.

Today `playChestOpen` sets `chestOpening` to true so that extra taps and grant-complete events cannot start a second opening. Nothing clears the flag while the popup stays up, so once one chest has opened, every later chest tap is ignored. Opening the popup again works only because it probably starts with a fresh flag. I want to clear the flag in the same runnable that hides the loading icon and calls `grantPendingShindigReward`. That point marks the end of this opening, and it keeps the guard in force for the whole animation.

Clearing the flag creates a new risk. When a grant completes, the code calls `playChestOpen(pendingTier)`, but `pendingTier` keeps its value afterwards. With the guard released, a later grant-complete event could open that tier again, so I reset `pendingTier` to -1 right after the call.

The test should set a high enough collected count before the popup opens. It should then open chest1, and without reopening the popup, tap chest2. It should assert that the loading icon appears again and that the timeout path still fires.